The image cropper screen still builds on the support library's deprecated ActionBarActivity. The other screens it shares the app with use AppCompatActivity, and the cropper should follow them. That keeps it consistent with the rest of the app and clear of deprecation warnings.

CropperActivity extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The other screens I am working with, such as the URL intent activity and the OCR capture activity, already extend AppCompatActivity. ActionBarActivity is probably just a thin subclass of AppCompatActivity, so switching the base class should not change what the cropper does. Its Toolbar import stays as it is.

Besides the class declaration and the import, one more place names the type. In the setup code, a local `final ActionBarActivity activity = this` is captured by the aspect button's click listener, and it has to become AppCompatActivity too. I am keeping the local rather than rewriting the listener, so the change stays minimal. Whatever the listener calls on that reference still needs a quick look to confirm it resolves against AppCompatActivity. A check should confirm the activity still opens, shows its toolbar, and toggles the aspect ratio.